The customer tests have their own private way of driving a picker screen: wait for its rows, tap one, and hand the result back to the edit screen. The expense voucher tests now need the same thing for the salesman and department pickers on the expense edit screen, as part of a new test that creates a voucher with pickers, line items and a photo. The picker steps should be shared between test classes rather than copied. Customer editing must keep checking the same behaviour it checks today.

Today `CustomerTest.pick` peeks at the intent the edit screen just started and opens the picker through `CustomerScreens.next`. It waits until the list holds the expected row count, saves a screenshot named after the picker class, and clicks the row at the given position. It then feeds the picker's result code and intent back to the edit screen with `receiveResult` and returns the "Name" out of the `ValuesMap` extra. It is private and typed to `AccountEditActivity`, so the expense test cannot reach it.

I am moving it into `CustomerScreens` next to `next` and `count`, where the other shared screen helpers live, and widening the edit-screen parameter so an expense edit activity works too. Rather than return the picked name, it returns the picker activity. Naming the screenshot after the picker class would collide once two test classes open the same picker, so the caller now chooses the name, and the customer salesman pick is saved as "customer_salesman". Returning a string also hid whether the edit screen actually applied the result. So for the department I am asserting "销售部" on `customer_SaleDepartment_name`, as the salesman already does with `customer_SaleMan_name`. The row counts, 3 and 3 for people and 4 and 2 for departments, stay as they are.

Once the helper goes, the imports in `CustomerTest` that only it used (`Intent`, `HashMap`, `Activity`, and possibly `ListView` and `shadowOf`) need a look. The new expense creation test adds line items to a fresh voucher, so `Expense.details` should start as an empty list instead of null.